The handler for "objectEmbed" elements builds its result in a class called Borders, and callbacks receive a Borders. That name says nothing about embedded objects and misleads anyone reading the paragraph code. The type carrying an embedded object should be named for what it is.

Today EmbeddedObjectHandler creates a Borders instance, sets its element name to "objectEmbed", and passes it to an EmbeddedObjectCallback whose accept method takes a Borders. The class comment admits the five attributes live in fields with unrelated names. The trouble is only the name. Borders reads like a paragraph-border property, so ParagraphSection's instanceof check and ObjectElement's accept override both look as if they deal with borders when they actually receive the embedded object.

I am renaming the class itself to ObjectEmbedElement rather than adding a wrapper or subclass. A second type would leave two names for one thing, and the instanceof dispatch in ParagraphSection would have to know about both. Every user has to move with the rename: the import and field type here, the callback signature, ObjectElement's accept override, and ParagraphSection's field and isInstance branch. ParagraphSection's field can keep its name, borders, for now, to limit what changes. I need to check whether anything else imports Borders.

A test should parse an objectEmbed element and assert two things: the callback receives an ObjectEmbedElement whose element name is "objectEmbed", and ParagraphSection stores it in that field.